The subscription UI helpers cannot tell the plan screens whether the signed-in user has already had a free trial, or whether the user's access covers every feature. Screens that need either answer would have to reach into the core SDK themselves. The app code reported by the helpers also comes from the wrong config field; it should be the site's app code. The task is to give the UI layer these two answers from one shared place, so plan pages can adapt their content, and to report the correct app code.

Today SubscriptionUtils2 has `isAccessPassUser`, which works from the oauth subscription details, but nothing answers "was a trial already taken" or "does this user hold the all-access permission." `getAppCode` reads `appInfo?.appCode` from the core SDK config, and the value wanted is `siteAppCode` on that same config. `runOnParentPreDraw` registers a `ParentPreDrawTask` on the parent ViewGroup. That class is going to be named `TouchDelegateExpander`, which says what it does, so the call site needs the new name.

For the trial question I don't want to re-derive anything from subscription details. The core `SubscriptionSdk` already has `isFreeTrialUser(context)`, so I delegate to it. The helper has no context parameter, so I take the context from `SubscriptionSdk.getSubscriptionConfig()`. When there is no config yet, I return false rather than throw. For all-feature access, I take `getUserPermissionList(context)` and ask `OauthResponseModel.hasPermission` about "super". That shared matcher should cover both the bare and the country-prefixed forms, so I don't copy its string logic here. A null permission list also means false.

Other files probably need work. A new clustered-benefits tab listener under the view holders probably uses these helpers, and I still need to check its call sites. I also need to confirm `siteAppCode` exists and is filled in wherever `getAppCode` is used. Tests should pin down these cases: no config or no permissions gives false; "super" and a prefixed "super" both grant access while other permissions do not; and `getAppCode` returns `siteAppCode`, or an empty string when the config is absent.